An icon flag whose name has no matching Bukkit ItemFlag on the running server currently throws while the item flags are built, so the menu or startup breaks. Unknown flags should be tolerated, leaving that icon without hidden-item flags and not crashing.

Right now getItemFlags turns each icon flag name into an ItemFlag with ItemFlag.valueOf on the uppercased name, then checks the result for null and returns an empty array if it is null. That null check can never fire, because valueOf throws IllegalArgumentException for an unknown name and never returns null. So a flag name that the server's ItemFlag enum lacks, probably because the enum differs between server versions, throws an exception out of icon building. I don't want a try/catch around valueOf, since it would be noisier than the intent here. Guava's Enums.getIfPresent(...).orNull() gives null for a missing constant, which makes the existing fallback to an empty array actually work. A case mismatch stays handled by the toUpperCase call.

One consequence to keep on purpose: a single unknown flag drops all flags for that icon. That matches what the existing null branch already does. A test should pin down that a known flag still maps correctly. The new GDIconTest expects HIDE_ATTRIBUTES on the server icon. The test should also show that an unrecognised name gives an empty array instead of an exception.